When the add-product screen is recreated, for example after a rotation, its product list probably stops loading or showing results, because the fragment's list state is not restored. Users rotating mid-search lose their results. The screen should survive recreation and still show the full product list.

Right now the test builds AddProductActivity from the intent the detail screen started for a result, sets it up, and goes straight to checking that the AddProductFragment adapter reaches 12 items. That only covers a freshly created activity. After a configuration change the fragment manager restores AddProductFragment, and the restored instance probably does not rewire its adapter to the RecyclerView or restart loading. So the list likely stays empty, or the adapter we hold points at a stale instance. I need to look at how the fragment is added and how its adapter and loading are set up, so that a restored fragment ends up in the same state as a new one.

I'm not adding a separate rotation test. I'll make this existing path call recreate() after setup(), then read the fragment and adapter from the recreated activity's supportFragmentManager through DetailDriver.fragment. That way the assertion that itemCount reaches 12 pins down the restored path, and it does so with the real launch intent from the detail screen.